The multi-purpose runnable that dispatches on taskType keeps its two payload values in public fields called f1 and f2. Those names say nothing about their role. Each switch branch casts them to different types, and a mismatch only shows up at run time as a ClassCastException. Anyone creating one of these runnables has to read every branch to learn what goes where. The fields, and the constructor parameters that fill them, should carry names that say the first value is the object being acted on and the second is what it is acted with. Behaviour must not change.

The class holds an int taskType and two public Object fields, f1 and f2, all set by the constructor. run() switches on taskType. Case 0 treats f1 as a ManualRepairCallback and f2 as a Bitmap. Case 1 treats them as a RepairEliminateActivity and a Bitmap. Case 2 uses a BrainAgeReportActivity and a LinearLayout. Case 3 uses a View and a Drawable. The default branch uses a NumberMemoryGameActivity and a ViewGroup. The class comment already warns that the runtime types must match the chosen branch's casts. The names f1 and f2 give the caller no help in getting that right.

Across every branch the first value is the thing the work is done on or for: a callback, an activity, or a view. The second is the input handed to it: a bitmap, a container, or a drawable. So target and argument describe both slots in all five cases without favouring any one branch.

I considered splitting this into one small Runnable per task type with typed fields. That would remove the casts entirely, but it changes the class's shape and every construction site. Typed accessors per branch would add surface for little gain. A rename keeps the constructor's order and arity, the int dispatch, and all the casts as they are, so callers that only use the constructor compile unchanged.

The fields are public, though, so other code may read f1 or f2 directly. I still need to search the project for such references, and I will update any I find in the same change. The constructor signature changes only in parameter names, which positional callers never see. Every cast in run() has to point at the new names. That includes the default branch, whose comment about fields being cleared refers to activity.resultText, not to these fields, so that comment stays accurate.

No behaviour moves. A test can pin that down by building the runnable with taskType 3, a mock View, and a Drawable. It should then check that setBackgroundDrawable receives that drawable, and that target and argument hold the values passed to the constructor. A further check with mismatched types should still throw ClassCastException.